The contact click listeners and the contact adapter use unclear parameter and local names such as paramConfirmDialog, paramView and localIntent. These names hide what each value is. Rename them to meaningful names so the code is easier to read and maintain, and keep the behaviour exactly as it is.

ConfirmFinishClickListener stores a CancelConfirmClickListener and a ConfirmDialog from constructor parameters named paramCancelConfirmClickListener and paramConfirmDialog. On click it dismisses the dialog and then finishes the owner's activity. Nothing is wrong with that logic. The trouble is the names: they repeat the type instead of saying what the value is for. I'll rename them to owner and dialog to match the fields, and rename the onClick argument to view. Because the fields are assigned with explicit this., the new parameter names shadowing the fields cause no problem.

The same naming runs through the sibling listeners and ContactModifyAdapter, so I'll rename those together to keep the package consistent. That covers DismissClickListener, CancelConfirmClickListener, the add listeners and OperateOptionClickListener. Locals like localIntent and localConfirmDialog become intent and dialog. The only non-rename I make is in ChangeReasonClickListener: I replace the literal 2 with ChangeResonActivity.TYPE_CONTACTER_CHANGE. That constant needs to exist there, and I need to check that it equals 2 so the extra stays the same. No behaviour test is needed beyond confirming the build still compiles and the dialog dismiss-then-finish order is unchanged.